Loading the file cache is slow. On startup, the index file gets rewritten once for every cached file found on disk, and again whenever a new slot is acquired through slot addition. Startup and slot creation should write the index far less often, while the on-disk index still matches the cache contents after each operation.

Right now `addCacheSlot` puts the new entry into `mIndex` and calls `writeIndex()` whenever the super call returns a non-null slot. The constructor loops over `readIndex()` and calls `addCacheSlot` for each entry whose file still exists. So an index with many entries means many full rewrites during construction. My plan is to take the write out of `addCacheSlot` and do it at the callers. The constructor writes once after the loop, and only when the index it read was non-empty. That final write still matters, because missing files are skipped, and the cache may evict slots while they are being added. Either way the stored index can go stale. When the index read back is empty, there is nothing to fix.

`aquireNewSlot` now has to write the index itself after calling the super method. I'm making it `synchronized` so that acquiring and writing happen together under the instance lock. Evictions probably still update `mIndex` through some other path, which I should check. A test should count index writes during construction and show that a reload after construction and after acquisition reflects only the files that exist.